The home screen comes up empty. refreshHome only inflates the layout, so the user never sees their installed apps, even though the launcher database already knows about them. The home screen should list the available apps sorted by label. It should also suggest the item the user launched within the last fifteen minutes, so they can get back to it with one tap. Finding that suggestion means a database query, and it must not hold up the main thread. The home screen should show the list at once and add the suggestion when it is ready.

Right now onStart launches HomeActivityTask on the activity's main-thread scope, and refreshHome just calls setContentView with activity_home. Nothing puts content into the items container or the suggestion view. The application now exposes getDatabase and getItems. getItems loads the item registry from the database the first time it is called, so both the app list and the recent-usage data are within reach.

In refreshHome, after inflating the layout, I'll walk getItems().getSortedItems() and add a TextView with each item's label to the items LinearLayout. I'm relying on the registry to do the sorting and to drop unavailable apps and the launcher itself; the registry test expects exactly Camera then Mail. For the suggestion I'll keep a public suggestion field and set the suggestion TextView's text only when that field is non-null.

RecentItemUsage queries the database, so I'll run it with BuildersKt.launch on Dispatchers.getIO() inside the existing scope. The scope is tied to a SupervisorJob, so it belongs to the activity. After the query I switch back with runOnUiThread, store usage.suggestion and call refreshHome again. Rebuilding the whole view is crude, but refreshHome already redraws everything from state. I keep the Job in a public suggestionJob field so a test can join it, idle the main looper, and then check the result. I could run the query inside HomeActivityTask instead, but that would mix the suggestion into existing startup work whose behaviour I haven't checked. The tests should show three things. A launch five minutes old is both suggested and displayed. A launch twenty minutes old appears in the ranked results but is not suggested. Launches without the counted flag, and launches of unknown item ids, are left out entirely.